The surname search screen's letter grouping misbehaves. If the surname list is empty, one empty group is still added. If the list does not start with "A", an empty leading group ends up in the list. Touching the side letter bar before the grouped list exists can crash the screen. Grouping should produce only real, non-empty letter groups, and the letter bar should do nothing safely when there is no data yet.

The grouping method seeds `temp` with the hard-coded letter "A" before it walks `listSurname`. The loop appends a group whenever the first letter changes. After the loop it always sets `surnameBeanList` on the trailing `spellListBean` and adds that group to `spellListBeanList`. An empty source list therefore still yields one group with no entries. A first surname under a letter other than "A" probably triggers the letter-change branch immediately, which would push an empty, unlabelled group at the front. The touch listener `onTouchingLetterChanged` calls `spellListBeanList.size()` with no null check, so touching the bar before the data is built can throw.

I'll seed `temp` from the first element's `getFirst_letter()`, keeping "A" only when the list is empty. I'll add the final group only if it actually holds entries. I prefer this to a blanket empty-group filter at the end, because that would hide the wrong seed instead of fixing it. In the listener I'll return early when `spellListBeanList` is null. Tests should check three cases: empty input gives no groups, input starting with "B" gives no empty group, and touching the bar with a null list does not crash.